When an AI chat answer contains a SQL code block, its "preview diagram" button does nothing. The handler for that action is commented out, so users cannot turn DDL from an answer into a diagram. Clicking the preview button should parse the block and open a diagram named "Preview" with the parsed tables in the project window. The copy button beside it should keep working.

In ChatPane, handleAction routes "CLIPBOARD_COPY" but not "PREVIEW_DIAGRAM". The "PREVIEW_DIAGRAM" branch and the previewDiagram action are commented out, waiting on DDLParser, Project.createDiagram, GroupMode and DiagramView. Those now appear usable. The ready callback also skips app.workspace.connector() because Workspace2 had no connection. I plan to restore previewDiagram with the same steps: build a throwaway "Clipboard" project with the workspace project's dbId, run splitAndParse on the DDL, create a "Preview" diagram, attach each table, and auto-arrange with GroupMode.SIMPLE. I also want the ready callback to call connector() again.

The old code opened the result through app.mainContainer().openDockable(DiagramView(...)). I'd rather call workspace.openDiagram(diagram), so the workspace decides how the diagram view is shown. That leaves mainContainer() in AppWindow without a caller, and I want to delete it. One known edge case stays: the cast to TableEntity2 throws ClassCastException if the parser yields another table type. The comment notes it. SyncTask is still absent, so sync stays commented out.

The test should ask for an answer that contains a sql block and wait until the assistant message has arrived and rendered. It then clicks the copy button in the WebView and checks the system clipboard holds the exact statement plus a trailing newline. Next it clicks the preview button and checks that a single DiagramView exists, that its diagram is named "Preview", and that the diagram's project holds only the "items" table.